Transactions should resolve their property from the same account data that suggestions already use, through AccountJsonParser. Today the transaction model reads listings from AppSession instead. When the two sources drift apart, a transaction and a suggestion with the same property ID can resolve to different listings, or one can find nothing.

Right now getPropertyFromId in TransactionDto walks AppSession.account.paymentResponses. For each entry it adds the entry's units and the entry itself to a fresh list on every call. It then returns the first listing whose externalId equals propertyId as a string, or null. The suggestion mapping does the same search, but it reads AccountJsonParser.getAccount(). Because the two models read different account holders, their lookups can disagree. I want both on one source, and I want this model file to stop importing ui.AppSession. On the parsed account, the listing collection the suggestion code now uses is called emailTemplates, with each item exposing units. That name is unclear to me, but matching it keeps the two lookups identical.

I'm leaving the per-call rebuild and the lookup semantics as they are. Pulling out a shared helper would be tidier, but it can come later. One thing still needs a look: what getAccount() returns before the account has been parsed, since the old AppSession path may have behaved differently there. A test should check three cases. An ID matching a unit returns that unit. An ID matching a top-level listing returns that listing. An unknown ID returns null.